The content level screen's layout cannot bind to what it needs from `ContentLevelViewModel`. It has to read the current level, the intro picture, whether the close button and content group show, whether the list is enabled, and whether a loading spinner should turn. Today these are missing or hidden behind Kotlin properties and private members. As a result the screen either cannot be wired up or has to reach through the view model in awkward ways. The view model should expose them directly as plain fields the layout can read. Existing behaviour must stay intact: titles, the list, view analytics, and the copy-trade course reload on clear.

`ContentLevelViewModel` currently builds `items` as an override that combines the base level LiveData, with a view event logged per level, and the lessons. It maps `super.liveData` to `title` through `Transformations.map` with a `TitleMapper`, and keeps `state` as a `MutableLiveData(ErrorState())`. `dispatcher`, `navigator` and `lastTimestamp` are private. When the screen is cleared in copy-trade mode, it launches `dispatcher.loadData(ContentEvent.RequestCourses)`. The layout has no plain field for the level, the intro image, the visibility flags or a loading flag. What it can reach are Kotlin properties, and those show up to Java-side readers as getters.

I want fields the layout can read by name, so I'll mark the layout-facing values `@JvmField`. I'll add fields that re-expose the base `liveData` and `introImageUrl`. I'll add flags derived from `mode.destination`: close hidden unless copy-trade, content group hidden only in copy-trade. I'll add a list-enabled flag that is always true, and a loading LiveData that combines the level and `state`. `dispatcher`, `navigator` and `lastTimestamp` become public so the binding side can use them. The sibling `ContentLevelPageViewModel` is to follow this pattern too, with `observable` and `introImageUrlData`.

There is one catch: `@JvmField` cannot sit on an overriding property. So `items` stops being an `override`. I need to check that nothing reads `items` through the `BaseContentLevelViewModel` type, and whether the base still declares it. For `title`, I'll switch from the static `Transformations.map` to the lifecycle `map` extension, passing `TitleMapper()::apply`. The event in `onCleared` becomes `ContentEvent.RequestCourses.instance`. Other call sites of that event probably need the same treatment, so that needs a look. The destination flags are read once at construction, as `isGarsaRenScreen` already is, so a later change of destination won't update them.

Loading is true only while the level is null and `state` reports no error (`hasError` false). Once a level arrives, or an error is set, the spinner stops. Tests should cover that truth table, including the case of a level plus an error. They should also cover both visibility flags for copy-trade and for another destination. A title test should confirm it still follows `TitleMapper` on each level emission. Another should check that a view event is still logged per level passing into `items`. The last should check that `onCleared` dispatches the course request only in copy-trade mode.